When a user rates a story for the first time, the rating count is not raised and their vote is not added to the list. The displayed average also comes out wrong. A first vote should be counted once, and a changed vote should replace the user's earlier one.

`rated` is probably derived from `userRating`. The method assigns `userRating = rating` before it checks `!rated`, so on a first vote the check already sees the post as rated. That means `ratingCount` is never incremented and no `StoryListRating` is added to `lstRating`. I will capture `wasRated` before the assignment and branch on that, instead of reordering the assignment. That keeps the rest of the method unchanged. I still need to confirm how `rated` is defined.

The average formula has its own problem. It multiplies `retainedRating` by `ratingCount` and divides by `ratingCount + 1`. Once the increment happens, that counts the new vote twice. Since `ratingCount` now includes the user's vote in every path, I will weight the retained baseline by `ratingCount - 1` and divide by `ratingCount`.

Edge cases a test should pin down:
- A first-ever vote (count goes from 0 to 1) should give exactly the score.
- A first vote with an existing average of 4.0 over 3 ratings plus a 5 should give 4.3 (4.25 rounded to one decimal) and a count of 4.
- Re-rating should leave the count and list size the same and recompute from the retained baseline.